The editor's selection and levels ranges are carried in a custom two-float holder, `S7.a` (with fields `a` and `b`), in some places and in separate range classes such as `ranges.FloatRange` in others. Values cannot be handed between the Kotlin UI, the sliders and the Java actions without conversion. All of these should share one standard float-range type, so the scale range flows through the view model, actions and panels unchanged.

Right now `SelectionBoundsAction.g` casts its incoming value to `S7.a` and passes it on to `RefreshMaskAction`. `RefreshMaskAction` reads `scale.a` and `scale.b` as the blend bounds. Elsewhere the same scale range is produced by `LayerChangedAction` as a new `a(start, end)`, defaulting to 0 to 1, while the levels panel and slider take their own range classes. I am switching this action to Kotlin's `ClosedFloatingPointRange`, because the UI side already reads `start`/`endInclusive` from its levels range. A standard type lets those values go straight into `scaleState` and the actions. Inventing a converter would keep two representations alive.

This cast has to agree with whatever is stored in `scaleState` and delivered as `obj`. So `LayerChangedAction` must build ranges with `RangesKt.rangeTo`. `RefreshMaskAction` and `UpdateSelectionPreviewAction` must unbox `getStart()` and `getEndInclusive()` through `Number.floatValue()`. `ScreenContent2` and `LevelsEditorPanel` need the new type as well. Some holders I miss fail with a `ClassCastException` only at run time. A test should check that a range emitted by a layer change reaches `blend` with the same start and end, including the 0 to 1 default when there is no layer.